Lens handling is split across overlapping types: a lens-component interface and a separate lens-key type, with a key-specific request subclass. Dispatchers, mappers and factories should all use one component type, one identifier type and one request type.

RequestDispatcher holds its responder as a LensCore and passes it into ReadBytesProcessor. Its apply method only looks up the repository when the request is a LensKeyRequest, and it reads the id from that subclass. The id is already a NonBlankText, so the key wrapper and the key-specific request add nothing. The same duplication runs through TimerFlowFactory, LensApplier, the stream mappers and ResourceRemoteAssetsRepository. I am moving all of these together to ComponentAccessor, NonBlankText and LensRequest rather than adding adapters between the old and new types. Adapters would keep both type families alive.

Once the check reads instanceof LensRequest, it passes for every argument, because the earlier checkNotNull call already casts to LensRequest. Any non-request input fails at that cast first. So the fallback branch after the check is probably unreachable, and it still needs a look. ReadBytesProcessor's constructor must accept ComponentAccessor. A test should confirm that a LensRequest with a given id reaches PreferencesCache.get with that id.